The dashboard gives no view of the espresso machine link. Users cannot see whether the controller is paired with or connected to their machine, or which machine it is. Nor can they reach pairing from there. The dashboard should show this status at the top and offer a way into machine pairing.

When `ready` is true, the LazyColumn content in DashboardLayoutContent starts with the brightness block, built from DashboardBlockLambda. After that comes the colour card, but only when the colour library loaded without failing. Nothing on the list reports the machine link that the controller knows about. TensorUi now has a status card that reads the controller's status over BLE. It maps each connection state to a label, shows the paired name or a dash, and opens the pairing sheet from a "Machine settings" action. It also re-reads the status whenever that sheet closes. `machineStatusItem(viewModel)` wraps the card as a list item, so the only work here is to put it first with `t.g_2.I`, like the other items.

I keep it inside the `ready` branch so it appears with the rest of the dashboard. It does not depend on the colour flags, because the card handles a failed read itself by falling back to "Not paired". A test should check that the status item comes before the brightness block when `ready` is true, that no items appear when it is false, and that the item shows even when loading the colours fails.